PanelContent.host, SheetContent.host and RootContent.host each spell out the same box-hosting sequence. That sequence is the restart group, box measure policy, key hash, locals, modifier and node setup. They differ only in the group key, the modifier and the ActionRunner restart kind. Any fix to one must be repeated in all three. Panel hosting should behave exactly as it does now, with one shared definition behind it.

Today PanelContent.host opens a restart group with key -1048372214 and builds a top-start box policy. It materializes FILL_WIDTH, creates or reuses the node, and sets the policy, locals, key hash and modifier. Then it invokes content with changed & 0xe, ends the group, and registers an ActionRunner with kind 1 as the restart block. RootContent uses key -1048372213, FILL_SIZE and kind 0. SheetContent uses -1048372215, FILL_WIDTH and kind 2. So the key is always -1048372213 minus the kind, and only the modifier and kind vary.

I'll route the panel through a package-level box helper on RootContent that takes the modifier and kind. It derives the key as -1048372213 - kind and delegates node emission to UiEmit.node. I need to confirm that UiEmit.node performs the same keyHash, locals and policy steps in the same order. A per-class helper would keep the duplication. A test should pin that the panel still fills its width, that its content appears, and that a recomposition rebuilds it with kind 1 rather than the root's kind 0.